The points test opens the second sign-in screen by launching SignInActivity directly. That skips the path a user actually takes. The test should reach sign-in through the "me" tab's more panel (MyFragment) and confirm that this row opens the sign-in screen. Then a broken entry point would fail the test, not pass unnoticed.

At present PointsTest starts the second, same-day SignInActivity with MeTestSupport.start(SignInActivity.class, null). The refusal path ("今天已经签到过了") is therefore tested, but nothing checks that the sign-in row in MyFragment leads there. The other "me" tests are moving the same way. VipTest is to reach VipCodeActivity through the more panel. YouthModeTest is to go through settings and back. To support this, MeTestSupport gets fromMore(row), which opens the me tab, taps personal_center_toolbar_back_bt, taps the row and returns the next activity. fromSettings is reworked to build on it.

In this test I replace the direct start with fromMore(R.id.room_sign_in) and assert that the result is a SignInActivity. The instanceof check matters because a wrong row wiring would otherwise go unnoticed, since the later clicks act on `screen` and not on `again`. The rest stays as it is: re-enable the stale button, click it, and expect the server's refusal toast. I also update the class comment to mention the MyFragment entry point.